Push notifications are supposed to stay with the user until they deal with them. When the phone restarts, all notifications vanish, and an approval request such as "needs your approval" may never be seen. After a reboot, the app should put back every notification the user has not yet dismissed, with its original text. Once the user swipes a restored notification away, it should be forgotten, so it does not come back on the next restart.

The tests in this class already check that a notification is kept in the "pushNotifications" shared preferences under "notifications", and that dismissing it removes the entry. Nothing yet checks the reboot path. After a restart the system clears the notification manager and sends ACTION_BOOT_COMPLETED to FcmRebootBroadcastReceiver, which should read the kept entries and post them again. I can't be sure that path works. The reposted notification also has to carry its own delete intent so a swipe still reaches FcmDeleteBroadcastReceiver. If it doesn't, a restored notification could never be forgotten and would come back on every boot.

I'll add a test that signs in as "acme", receives one push, and records its EXTRA_TEXT. It then calls cancelAll to stand in for the reboot and calls the reboot receiver's onReceive directly. The receiver probably reposts off the main thread, so the test polls in a bounded loop with sleeps and idle() until a non-summary notification shows up. That notification must have the same text as the first one. Next the test takes the saved intent behind its deleteIntent, feeds it to the delete receiver, and checks that only group summaries are left and that "needs your approval" is gone from the kept preferences. If the reboot receiver or the delete handling turns out to be incomplete, that code needs fixing too.